Several web-page activities (WebPageMine, WebPageMall, WebPageLogin, WebPageModule) use local variable and parameter names that hide what they hold. Examples include name1 and name2 for a user's display name, s for a zip directory entry, and file1 for the downloaded APK. One parameter is called jsonArray but holds a JSONObject. These names make the handlers hard to read and easy to misuse when someone edits them. The variables and parameters should be renamed so each name says what it holds. Behaviour, event names and the keys read from the JSON payloads must stay exactly the same.

In WebPageMine the user-info handler reads the "name" key into name1. It then passes that value to both webUserInfo.setName and the UserInfo sent through the MessageBus. In the widget unzip routine, a directory entry's name goes into s, and h5widgetFileName is cut from s up to the first "/". uploadVideoListener takes a JSONObject but calls it jsonArray. It logs that object and forwards it to sendEventToHtml5 under "cameraAccessData". None of this is broken. The names are simply wrong or meaningless, and the sibling activities have the same habit.

I'll rename these to nickName, dirName and jsonObject. For consistency I'll use the same names the other activities get for the same fields. The "name" field becomes nickName in WebPageLogin too, and the openWin "name" becomes winName in WebPageMall and WebPageModule. I'm only renaming, not restructuring into a shared helper. The handlers differ slightly, for example in setter order and in which object carries the data. A pure rename keeps the risk at zero and the change easy to review.

The rename has to cover every use in the same scope. nickName has to replace name1 in both setName calls. dirName has to replace s in both the substring and the indexOf calls. jsonObject has to be captured by the anonymous Runnable, which works because the parameter stays final. The JSON keys "name" and "cameraAccessData", the log strings, and the substring logic all stay as they are. That means a directory entry with no "/" still behaves as it does now. The existing behaviour should be pinned, not new behaviour. Logging in through the page should still populate the name on both user objects. Unpacking a widget zip should still produce the same h5widgetFileName. A camera upload event should still reach the page with the same payload. A clean compile will catch any missed reference.